The order list fixture used by the My Orders tests names its merchant "示例体检中心" (a sample physical-exam center), even though these tests reach the list through the "网上药房" (online pharmacy) entry. The sample merchant should read as a pharmacy, "示例大药房", so the test data matches the scenario being exercised.

Today `MyOrderActivityTest` opens `MyOrderActivity` in two ways and checks that the screen shows the merchant name. One path clicks `fragment_mine_my_order`. The other starts `MyOrderCollectActivity` and clicks "网上药房". Both expect "示例体检中心". That is a physical-exam center, which does not fit an online-pharmacy order list. The name comes from the sample order data that feeds the list, probably a fixture or stubbed response elsewhere in the project. So the real fix is to rename the merchant in that data to "示例大药房".

Because the screen text comes from the data, these assertions break as soon as the data changes. I update both `driver.shows` checks to match, and I keep the "已有[2]条订单信息" count check as it is, because the number of orders does not change. I still need to search for any other tests or fixtures that reference the old name. The tests should pin down that the pharmacy name appears from both entry points.